The view binding classes, NewVideoPlayerBinding among them, don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable2 from packages that don't resolve, so every binding fails to build. They should use the standard AndroidX view binding and annotation types, so the player and other screens build again.

NewVideoPlayerBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. It then marks the inflate parent parameter with @Nullable2. Those packages probably don't exist on the classpath, and Nullable2 isn't a real annotation name. The class implements ViewBinding, so the unresolved interface alone breaks compilation. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to change @Nullable2 to @Nullable on inflate.

I'm not adding local shim classes with the wrong names, because these types belong to AndroidX. The same broken imports appear across the other bindings, some of which import from a base package, so each one needs the same edit. Any remaining files should still get a grep for Nullable2 and for the bare viewbinding and base imports. The inflate behaviour stays the same, including parent.addView when attachToParent is true. A successful compile of the module is the check to pin down.